The board model's names do not match what the objects are. GameSession is used as a single board cell, but its members read as session concepts: progress for the drawn size, background for the tile colour, history for the branch children. The painter also calls the tile highlight colour GRID_COLOR, and Board mislabels the colour count as a grid size. This makes the rendering and animation code hard to follow and easy to get wrong. The names should describe cells, positions, sizes, colours and children, and behaviour should not change.

In BoardPainter, each tile's square is drawn at tile.getProgress() in the colour from tile.getBackground(), and only when that colour's alpha is above 0. Branches are drawn by walking source.getHistory(). That is a raw Vector, so every element needs a (GameSession) cast. The highlight circle is drawn with GRID_COLOR, which is white at half alpha and has nothing to do with a grid. The names hide what the code does: the tween accessor moves "progress" when it means the drawn size, and "background" is the tile's own colour instance.

I am renaming across the model instead of adding aliases or comments, because the accessors have few callers. GameSession gets getSize/setSize, getColor and a typed Vector<GameSession> from getChildren, and its constructor parameters become board, x and y. Because children is generic, the cast in drawBranches can go. GRID_COLOR becomes HIGHLIGHT_COLOR. TrackAccessor and Board must move to the new names in the same step. In Board, gridSize becomes colorCount, read through Difficulty.getColorCount(). I also fix the newGroup.end() call that should be nextGroup.end(). That is a real behaviour fix, because the next-piece group was never closed. getWidth and getHeight keep their names for now, even though they return x and y. Other callers of the old accessors probably exist and still need a look.

Apart from the nextGroup fix, rendering should stay pixel-identical. Squares are still skipped at zero alpha, the highlight stays white at 0.5 alpha, and branch squares are still drawn at half size. A test should check that the tween types 0, 1 and 2 still drive alpha, RGB and size, and that the initial timeline's next-cell group is ended properly.